Transition filters such as BowTieWithParameter lose their restored parameter values. When an instance is restored from a saved bundle and then initialized, it reverts to its defaults instead of keeping what was saved. Restored transitions should look exactly as they did when saved.

Right now onInitialized in BowTieWithParameter calls setAdjust(0.5f) and setReverse(false) with hard-coded values. The existing comment even admits that these overwrite whatever restoreInstance stored. The fields themselves have no initializer. If restoreInstance runs before initialization, it fills adjust and reverse, and then onInitialized clobbers them. The same pattern holds in the other transition filters, like SwapTransition, CubeTransition and DoorwayTransition.

I'll move the defaults onto the field declarations, adjust = 0.5f and reverse = false, and have onInitialized push the current field values to the shader. A fresh instance still gets 0.5 and false, and a restored one keeps its values. I could instead guard onInitialized with a "was restored" flag, but that adds state for no benefit. The field initializers have to stay in step with the restoreInstance fallbacks, which probably still need a look. A test should restore a non-default adjust and reverse, initialize, and check the values survive, and also check that a fresh instance still initializes to 0.5 and false.